BaseActivity is harder to read than it should be. It declares a public constant, DEFAULT_FLAGS, set to 0, and the action bar setup keeps the inflated custom view in a local with the unclear name viewp. The aim is a readability cleanup that changes nothing at runtime. The dead-looking constant should go, and the local should get a name that says what it holds. This is part of a wider tidy-up across related classes.

Today the action bar setup inflates R.layout.action_bar, sets it as the custom view, and reads it back through actionBar.getCustomView() into viewp. It casts that view's parent to Toolbar and zeroes the content insets. Then it looks up the title text, the back, right and center image buttons, and the lnActionBar layout. The back button gets a ClickHandler. The name viewp tells a reader nothing, so I am renaming it customView, which matches the getter it comes from. The rename is purely local: every use sits inside this block, and the Toolbar cast and the existing comments stay the same.

DEFAULT_FLAGS is public and static, so subclasses or other classes could refer to it. Before I remove it I need to search the whole project for references. If anything uses it, I either inline 0 at that call site or keep the constant. The related cleanup in ActionBarContainer follows the same spirit: it replaces a raw Integer.MIN_VALUE with View.MeasureSpec.AT_MOST, which is the same value. Nothing behavioural changes here, so there is no new test to write. A build that compiles, plus a quick check that the action bar still inflates with zero insets and a working back button, is enough.